In the love-truth question screen, the user's own avatar picks its sex-based placeholder options through AppState.getCurrentSex(). Sibling screens are moving to getCurrentSexValue() for the same purpose. This screen should follow so the current user's placeholder is chosen the same way on every screen.

When the answer comes in, the code here re-enables nextButton, builds the user's avatar URL from the cached user, and loads a width thumbnail into answerAvatarView through g_2.a().a. The placeholder options come from AppState.getAvatarOptionsBySex(AppState.getCurrentSex()). The answer, match and rank screens are switching that argument to getCurrentSexValue(). MyRankActivity also compares the same value against "1" to choose its UpdateRank argument. Left alone, this screen would be the odd one out. I can't tell from here whether getCurrentSex() differs in type or content from the new accessor, or whether it is going away. Both need a look before I rely on either.

The fix is a one-argument swap. The URL, the thumbnail width and the loader call stay exactly as they are. I won't add a separate mapping here, because the other screens pass getCurrentSexValue() directly. The avatar options should be selected for the current user's sex, and that is what a test should check. If getCurrentSex() is being removed, any remaining callers still need to be found.